Activities show and hide their loading indicator by calling helpers named onPause2 and onStop2. These names look like Activity lifecycle callbacks, so readers misread the code and may confuse them with the real onPause and onStop. The indicator calls should say plainly that they show or dismiss progress, with the same behaviour as now, across every screen that uses them.

In the phone-binding screen, the bind button starts the indicator with onPause2 once the code has 6 characters and the phone number is longer than 9. The "change" branch calls onPause2 after bindWithToken. onStop2 hides the indicator in the callback's onFinish and in onRequestFinish. The names say nothing about progress and look like lifecycle hooks, which is the whole problem. I'll switch these call sites to showProgress and dismissProgress. The other BaseTitleActivity subclasses, such as the email binding, team, region, feedback and disclaimer screens, need the same switch. I rename at the call sites instead of adding aliases next to the old names, because keeping both would leave the misleading pair in place.

The base class has to provide showProgress and dismissProgress with exactly the old show and hide behaviour. I'll check that no subclass overrides onPause2 or onStop2, since an override would stop taking effect after the switch. A test should confirm that the indicator appears when a bind request starts and disappears on finish in both the bind and change paths.